In the token transaction presenter, the request in requestNetData is held in a variable named just `c` before being passed to addDisposable. The name says nothing about what it holds. It should be renamed to something descriptive so the presenter reads clearly, with no change in behaviour.

Right now requestNetData calls tokenRepository.getTokenTransactions with the page size from ApiHelper and maxId converted to an Int, falling back to 0 when maxId is null. It subscribes a BaseObserver whose onSuccess calls handleDataList, stores the result of subscribeWith in `c`, and then calls addDisposable(c) so the request is disposed along with the presenter. The logic is fine. The only problem is that the one-letter name hides the fact that the value is a disposable. The redeem hot feed presenter uses the same `val c` pattern in getExchangeRate, getTokenBalances and redeemHotFeedChances, so I'm renaming those at the same time to keep the two presenters consistent.

I'm naming it `disposable` because that is exactly what addDisposable expects. I considered inlining the subscribeWith chain straight into addDisposable, but wrapping that long anonymous observer in a call would be harder to read. This is a pure local rename, so the paging offset, the callbacks and the disposal registration all stay the same. No new test is needed; the existing paging and load-more behaviour should simply keep passing.